In the dialog for switching company, a pull-to-refresh loads the new company list, but the rows shown are probably not filtered the way they are after typing a search. The refreshed list should look exactly as if the current filter had just been applied to the new data, so users never see stale or unfiltered entries.

On a successful refresh, the callback clears `companies`, adds the fetched ones, calls `updateItems`, and then only calls `adapter.notifyDataSetChanged()`. The adapter was built directly on `filteredItems`, so what it shows depends on whoever mutates that shared list. Nothing on this path reruns the filter. The rows after a refresh therefore probably follow whatever `updateItems` leaves in `filteredItems`, not the current query. I'll make the refresh go through `filterItems()`, the same route the search takes, so both paths produce the same visible list.

Once filtering drives the adapter, the adapter shouldn't alias `filteredItems`. Rebuilding that list in place while the RecyclerView reads it is fragile. So `RoleAdapter` gets its own copy, `new ArrayList<>(filteredItems)`. I still need to confirm that `filterItems()` pushes its result into the adapter and notifies it. Otherwise the copy would leave the dialog stuck on its initial contents. The spinner handling stays as it is: `setRefreshing(false)` runs on both success and failure.

A test should set a search query, trigger a refresh that returns a new list, and check that only the matching companies are shown. It should also check that an empty query shows the whole new list.